The attendance screen's phone-verification entry point casts the included phone-auth view to ConstraintLayout when setting its click handler. If that included layout's root changes to another view type, the lookup fails at runtime. The click handler should work regardless of the root layout type.

In AttendanceActivity, the phone-auth entry is looked up with findViewById typed as ConstraintLayout on R.id.include_attendance_phone_auth, and a click listener is attached. The listener opens PhoneConfirmActivity and logs an "attendance_click" event with "phone_verify". Nothing in the handler needs ConstraintLayout behaviour. Only setOnClickListener is used, and that is defined on View. The narrow type ties this code to the root of the included layout. If that root is, or becomes, some other layout, the cast throws a ClassCastException when the screen sets up.

I'll type the lookup as View instead. That drops the dependency, and the ConstraintLayout import then goes unused, so I'll remove it. I could use the data binding object instead, but it probably needs the include to carry its own binding and could change the generated field types, so the generic View lookup is the smaller change. A quick check should confirm that tapping the phone-auth area still opens PhoneConfirmActivity and logs the same event.